The test config server that answers for player.vimeo.com currently listens on every network interface of the machine, on port 80 or 443. It only has to be reachable by the test JVM on the same host. Other machines should not be able to reach it while tests run. It should bind to the local loopback only.

ConfigServer builds either an HttpsServer on port 443 (when the build produced a keystore) or a plain HttpServer on port 80. Both are created with an InetSocketAddress that carries only a port. That form binds the wildcard address, so the server accepts connections on every interface. The test JVM reaches it through a hostname mapping for player.vimeo.com, which probably points at loopback, so nothing needs the wider binding. Listening on all interfaces also exposes a privileged port to the network for the length of the run.

I want to pass InetAddress.getLoopbackAddress() with the port in both branches. I prefer it over a literal like 127.0.0.1 because it doesn't rely on name resolution and it picks whichever loopback the JVM prefers. One edge case needs checking. If the test's resolution of player.vimeo.com maps to a different loopback family (IPv4 vs IPv6) than getLoopbackAddress returns, connections would fail, so I still need to look at where that mapping is set. The class comment should say "loopback" instead of "this machine". A test should confirm that requests still reach the handler and that their paths still get recorded.